The code that builds the FFmpeg argument list in the video preview screen is hard to follow. The model for static template inputs, and one accessor on the image details model, have meaningless names such as C4189e, mo11672c(), mo11671b(), mo11670a() and mo11651c(). Readers cannot tell which accessor returns the path, the prefix arguments or the postfix arguments without opening the model. I want these names to say what they hold, matching the naming the image details model already uses. The generated command must stay exactly the same, so that rendered videos do not change.

Right now Video_preview_activity keeps an ArrayList<C4189e> called staticInputs. While it builds the command list, it fills that list from the template's JSON array. Each entry is made from the JSON "name", the Utill.folder_name path joined with that name, and the "prefix" and "postfix" arrays. The loop then uses mo11671b() for the prefix arguments, mo11672c() for the file path, and mo11670a() for the postfix arguments. Each prefix and postfix string goes through replaceTokens. For user images, the loop over image_details uses prefix(), img_path_name() and post_fix(), which read fine. The exception is mo11651c(), which is the cached path and wins over img_path_name() when it is not null. The comment above that line has to name mo11651c() just to explain it.

The problem is only in naming, but it is a real one. The two loops do the same job, prefix then path then postfix, yet one speaks in readable names and the other in opaque ones. A reader cannot see that they are parallel. I will rename the static input model to Image_parts. Its accessors become path_name(), prefix() and post_fix(), which matches Image_details, and mo11651c() becomes cache_path(). I also considered keeping the old class and adding readable wrapper methods. That leaves two names for one thing, and the old ones would keep spreading, so a plain rename is cleaner.

Behaviour must not move at all. The argument order stays prefix tokens, then path, then postfix tokens, with replaceTokens on each token and the length checks around each block. cache_path() must still take precedence over img_path_name() when it is non-null, so I will update the comment to use the new name and not reword the logic. The staticOutputName assignment keeps reading from index 0 on every pass, exactly as now; the rename does not touch what it picks. I need to make sure each old accessor maps to the correct new one. Mixing up prefix() and post_fix() would compile cleanly and still silently reorder FFmpeg arguments. So I will match each accessor by the constructor parameter it returns, not by its letter suffix.

Beyond this activity, the model file itself has to be renamed along with its methods. Image_details needs mo11651c() renamed to cache_path(), and its setter and any fields should probably follow. Other screens that build similar command lists, or that set the cached path, probably call these methods too. I still need to search the project for every use of C4189e, mo11651c, mo11670a, mo11671b and mo11672c so nothing is left behind. The import in this activity switches from C4189e to Image_parts.

A test should pin down the exact argument list for a small template. It should cover an image that has a cache path, an image without one, and a static input with non-empty prefix and postfix arrays. It should assert the order and the token replacement, and that the static path is Utill.folder_name joined with the name. It should also check that staticOutputName equals the first static input's path. That way the rename is shown to change nothing in the output.